The sliding drawing panel keeps receiving language reload results after it leaves the window. The language store keeps holding the panel's observer, so a detached panel stays referenced and a late reload can still post popup work for a view that is no longer shown. The panel should stop listening once detached and start listening again when it is shown again.

Today each call that gets past both guards creates a new anonymous ChangeObserver and passes it to registerObserver, which goes to store.setCallback. The anonymous class captures the panel, its handler and updateCheckTask. Nothing ever clears it, and onDetachedFromWindow only deals with the popups. So after a detach the store still points at the old panel. When a fetch completes, onUpdateComplete posts updateCheckTask, which builds a popup anchored to a view that has left the window.

I'll make the observer one final field, reloadObserver, so the panel has a single stable identity to register and remove. In onDetachedFromWindow I call unregisterObserver, guarded by a null check on inputMethodService because the view may be detached before that is set. The manager needs unregisterObserver, and the store needs a removeCallback that clears the callback only if it is still this exact observer. Other owners, such as the settings language fragment, may have replaced it in the meantime, and a detach must not wipe their callback. removeCallback must also not start a fetch. Re-registration happens on the next pass through the guarded path after an attach, which probably means the next draw. Tests should check three things: a detach clears the callback when it is the panel's, a detach leaves a different callback in place, and a later draw after attach registers the same observer again.